On the Me tab, a user who is not logged in can tap "delete account" and confirm it. The app should then say at once that it failed ("注销失败！") and send nothing to the server, since there is no account to delete.

The confirm button (tv_sure) in the dialog opened by llyt_sign_11 probably goes straight to the deleteUser call, whether or not anyone is logged in. It likely sends whatever user id is stored, possibly an empty one. Any result then depends on how the server answers a request with no valid user. I want a login check inside the confirm handler, before any request is built. If no user is logged in, it shows "注销失败！" right away and returns. I could instead let the server reject the request and show its reply. That costs a round trip, gives a late or unclear message, and still asks to delete a user who doesn't exist. How the app decides someone is logged in elsewhere still needs a look, so that this check agrees with it.

The test opens the Me tab without logging in and records how many requests the fake server has seen. It taps the entry and confirms. It then checks that the toast is already shown before any pending work is settled, which proves the failure is reported without waiting on the network. After settling, it asserts that none of the later requests is /index.php/api/User/deleteUser.